NodeFragment subclasses currently implement view creation through an `onCreateView(inflater, container, version)` hook. That name is easily mistaken for the framework lifecycle `onCreateView`, and it is out of step with the rest of the rendering API, which is moving to `createView`. The fragment's view-creation hook should use that same name so subclasses override one consistent hook.

Today `inflate()` calls the abstract `onCreateView(inflater, container, getLayoutId())` synchronously and then starts the node load in the background with `getLoader().load("/0", this)`. NodeFragment declares that abstract overload itself. Its name shadows the lifecycle method's name, and it no longer matches the renderer adapters, which now build their views through `createView`. I want `inflate()` to call `createView` instead. I'll drop NodeFragment's own abstract declaration rather than keep both names side by side. That relies on `createView` with this signature being declared on a supertype, probably BaseFragment or an interface it implements, and I still need to confirm where it lives.

Every NodeFragment subclass has to rename its override. PagerFragment's `@CallSuper` override becomes `createView` and still returns `inflateView(inflater, container)`. Any subclass still overriding `onCreateView` with the int parameter would silently stop being called, so I'll search for those. The ordering stays as it is: the view is created first and loading is deferred, with `getLayoutId()` still passed as the version. A test should check that `inflate()` returns the view produced by the subclass's `createView` and that the load of "/0" is still started afterwards.